In the group header of the expandable bookkeeping list adapter, the view bound to the weekday label is held in a variable named `year`, although it shows the day of the week. The click handler's parameter in the child row also has a meaningless name. This is a readability cleanup: names should say what they hold, and nothing the user sees should change.

In the group view, the header is inflated from `list_bookking_item1`. Three text views are looked up: `tv_date`, `tv_week` and `tv_sz`. The one found by `R.id.tv_week` is stored as `year`, and inside the try block it receives `DateUtil.getWeek(...)` of the parsed group time. So the variable holds a weekday but is named for a year. Anyone reading it would expect a year value, and that could cause a real mistake later. I'm renaming it to `week` to match both the view id and what is put into it. In the child view, the anonymous `View.OnClickListener` on `rlItem` takes an `onClick(View arg0)` parameter with a meaningless name. I'm renaming it to `v`, the usual Android name. The parameter is never used in the body, which only calls `linListener.itemClickListener(model)` when the listener is non-null.

Both renames are local. No other file refers to these names, so nothing else has to change. Behaviour stays exactly the same. That includes the case the comment describes: a time that fails to parse with `pattern2` is only printed, and the row keeps any text set before the failure. No new test is needed. An existing check that the header still shows the date, the weekday and the income/expense line would be enough to confirm nothing moved.